Two branches of the kind-based switch in UnaryLambdaDispatch use throwaway local names. One is `s` for the built map-entry text, the other `str` for the string handed to Pattern.quote. They make it harder to follow what each branch produces. I'd like descriptive local names, with no change in behaviour.

The branch before case 24 prints the quoted key, then a colon and the element into a StringBuilder, checks the result is non-null, and returns it in a local called `s`. The default branch covers every kind from 25 up. It casts object1 to `str`, checks it as parameter "it", and returns the quoted form so a regex matches it literally. Short names like these are easy to mix up across a long switch. I want `entryText` for the built entry and `text` for the input to quote.

This is a rename only. The strings passed to the Intrinsics checks ("toString(...)", "it", "quote(...)") describe the call site or the lambda parameter, not the local variable, so they stay as they are. The renames are confined to each block, so I should check that no other case in the switch declares the same names. The existing tests should pin down that the entry format and the quoting stay exactly as they are.